The composable code for the record screen and several other UI files still declares local variables that read a static field and are never used afterwards. Examples are arrangement defaults, easing and transition defaults, chip defaults and placeholder singletons. They clutter already dense layout code, trigger unused-variable warnings, and make readers look for a purpose that is not there. They should be cleaned out across the UI code while rendering and animation behavior stay exactly the same.

In this file, four locals are assigned and never referenced again. `startArrangement` is taken from `n7.a` in the column setup. `defaultEasing` is taken from `tp.a`, `enterDefaults` from `xp.b`, and `exitDefaults` from `Rp.b` in the slide transitions. Nothing after these points reads them. The column uses `spacing` and its own modifier. The enter and exit transitions are built only from `Yw.a0(400.0F, new Aw(packedThreshold), 1)`, the `sp` slide objects, `pY`, `N50` and the `xp`/`Rp` constructors. Deleting the dead assignments therefore changes no arguments anywhere.

I am not trying to stub or redirect these reads. I delete them outright, because no value flows from them. The one subtle point is class initialization. A static read can force `n7`, `tp`, `xp` or `Rp` to initialize earlier. The code right after already constructs `new xp(...)` and `new Rp(...)`, so those two still initialize. `tp` and `n7` probably initialize through other paths, but I should check that neither has a static initializer with side effects that the rest of the code depends on. The same cleanup applies to the combat, settings, buff, animated-value and generic composables files, including the now-unused `WeakHashMap` import. A test should compare the enter and exit transition specs and the column layout before and after.